The stored-feature store imports RxJava types under misleading aliases. Observable is imported as CallableProvider and Single as ContentFlow, so signatures like loadContent and observeUpdate hide the real reactive types from anyone reading or calling them. The comments repeat the made-up names, which makes the sharing and error behaviour harder to follow. I want the real RxJava names used throughout, in signatures and comments. The code should read honestly, and callers should see what kind of stream they get back. Behaviour must not change.

Today StoredAppFeatureStore imports io.reactivex.Observable as CallableProvider and io.reactivex.Single as ContentFlow. Both loadContent overloads are declared to return ContentFlow<StoredAppFeatureContent>, and observeUpdate returns CallableProvider<Unit>. The aliases mean nothing. CallableProvider suggests something about callables even though it is an ordinary Observable, and ContentFlow sounds like a multi-value stream when it is a Single that emits one value or an error. The code already uses Single semantics: error() for an unknown name, fromCallable around FeatureDownload, and then doFinally, cache and map. So the aliases actively mislead.

I'll drop the `as` aliases and import Observable and Single directly. I'll replace every use in signatures and calls, and reword the comments that say "ContentFlow" so they say Single. The body stays as it is. There is still one cached Single per url in contentCache, removed in doFinally. There is still the putIfAbsent race handling, the per-feature mapper, and observeOn of the main thread for updates. Nothing semantic moves, because a Kotlin import alias is purely a compile-time name.

The storage class declares contentCache as a ConcurrentHashMap of String to ContentFlow<File>, using the same alias. It and its doc comment need the same rename, or readers will see two names for one type. The interface that declares loadContent and observeUpdate probably uses the aliases too and needs a look. Other files carry similar meaningless import aliases, such as the retrofit annotations and the Compose Modifier.Node and WindowInsets, so I'll clean those the same way. No new test is needed. The existing tests for an unknown name erroring with NoSuchElementException, and for two features sharing one url download, should still pass unchanged, which is what I expect from a rename alone.